Screens across the app find their views, and handle clicks, through an id class named `R.id_2` rather than the usual `R.id`. On the admin customer detail screen this affects the name, email, phone, address, city and zip fields, the country and state spinners, the date-of-birth text, and the Save and Cancel buttons. The generated view binding for this layout warns that a view with the same name under a different id class will not be found. All these lookups and click checks should use the standard `R.id` ids, so the fields fill in and the buttons respond.

Right now `onCreateView` in `AdminCustomer_Details` inflates `admin_customer_detail` and fetches every widget with `view.findViewById(R.id_2.…)`. The widgets are the EditTexts `et_firstName` through `et_Zip`, the TextInputLayouts `inputUpdate_FirsttName` through `inputZip`, `spinnerCountry`, `spinnerState`, `tvDOb`, `saveProfile` and `cancelProfile`. `onClick` then switches on `view.getId()` and compares it against `R.id_2.saveProfile` and `R.id_2.cancelProfile`. It is unclear why the project refers to an `id_2` class at all. The binding class for this layout states the risk directly: ids come from `R.id_2`, and a view carrying the same name under a different id class will not be found.

That is the heart of the problem. If the inflated views carry `R.id` values, every `findViewById` here can return null. `btnSave.setOnClickListener(this)` would then fail straight away. Even if a lookup succeeded by chance, the `switch` could miss both cases, so Save and Cancel would do nothing. The binding's `missingId` block would also break out on the first lookup, `cancelProfile`. So I want one id source everywhere: the standard `R.id` that the layouts themselves declare.

I could try to keep `R.id_2` and make sure the layouts end up in it. That would keep a nonstandard id class alive that every future screen would have to know about. The tree also suggests moving this fragment to `AdminCustomerDetailBinding`, which exists for this layout. That is a larger rewrite of each screen, though, and the binding has the same id-class problem anyway. Renaming the references to `R.id` keeps the fields, listeners and control flow exactly as they are. Only the constants they resolve against change.

This fragment is not the only place to fix. The same reference appears in `Plan_VALVOTO.nit_UiWidgets`, in `Guest_Account_Create.initWidgets`, and in the generated `AdminCustomerDetailBinding`. In the binding, the explanatory comment about `R.id_2` should go, since it no longer applies. I will search the whole project for `R.id_2` so that no screen is left half-migrated. One thing needs a look: `onClick` uses `R.id` values as `switch` case labels, and that only compiles if those fields are compile-time constants in this module. It is probably fine for an app module, but I should confirm it when building. If it fails, the switch would need to become if/else. The binding also notes that `etVe7` and `etVie7` are TextViews despite their prefix. Nothing in this fragment depends on that.

For verification, an instrumented test should open `AdminCustomer_Details` and assert that each of the nineteen fetched views is non-null. It should then tap Cancel and check that the back stack is popped. It should also tap Save with the fields empty and check that `checkFields` runs without starting the `customerprofileupdate` call. A similar non-null check on the views in the plan and guest-account screens, and an inflation of `AdminCustomerDetailBinding.bind` that does not throw, would cover the other affected places.